The onboarding fragment base classes (Hilt_OnBoardingSearchStationNameFragment and its siblings for select area, optional item, select feature and select area-or-station) no longer line up with the Hilt/Dagger dependency-injection library the project now uses. Their member-injection calls and context-wrapper creation follow an older contract, so the fragments probably fail to build or inject against the current injector interfaces. These fragments should keep injecting their dependencies, wrapping their context and inflater, and exposing their component manager the way the current library expects, so onboarding screens work unchanged.

Right now each base class builds its context wrapper by directly constructing a ViewComponentManager.FragmentContextWrapper, both in initContextWrapper from super.getContext() and in onGetLayoutInflater around the inflater. Injection goes through the fragment-specific _GeneratedInjector interface via a plain inject method on the result of generatedComponent(). The class also overrides getDefaultViewModelProviderFactory, but it has no componentManager() override of its own, so whatever the parent declares is what callers get.

The injector interfaces now probably name their methods per target, such as injectOnBoardingSearchStationNameFragment, so the old inject call no longer resolves. The library also probably wants fragments to get their wrapper from FragmentComponentManager.createContextWrapper rather than constructing it themselves. I route both wrapper sites through that factory and cast the result back to ViewComponentManager.FragmentContextWrapper, so the componentContext field and the cloneInContext argument keep their current type. I prefer this to changing the field's type, which would ripple into getContext and the get-context-fix logic. I also add a final componentManager() that returns FragmentComponentManager. It calls generatedComponent() first so the manager field is populated before it is handed out, which avoids returning null if componentManager() is reached before injection.

The same edits apply to every onboarding fragment base class, and the other Hilt base classes in the project still need a look for the same pattern. The cast is only correct if createContextWrapper really returns a FragmentContextWrapper, which I need to confirm for the library version in use. The injected guard and the initContextWrapper ordering in both attach paths stay as they are. A test should attach each onboarding fragment in a Hilt test activity. It should check that its injected fields are non-null, that getContext() and the inflater's context are FragmentContextWrapper instances, and that componentManager() returns the same non-null instance on repeated calls.